The profile edit screen has fallen out of step with the shared helpers it uses and no longer fits them. The photo list now names its five paths differently, the response parser reports a status code, the user refresh listener's callback has a new name, and the avatar picker dialog expects a fragment manager. The photo-pick and photo-action listener objects also need a way to reach the screen's private handlers. Bring the screen back in line so that picking an avatar, filling a gallery slot, the upload/delete choices and the upload result all behave as they did before.

Right now the activity opens the 4:3 photo picker in two places. `openPhotoPicker` passes a `PhotoSelectListener` with kind 0. The gallery options dialog passes one with kind 1, along with a `PhotoActionListener` with kind 0. After an upload, the socket callback treats the response as successful when `socketErrorNum` is 200 and `ResponseParser2.isSuccess` agrees. It then copies `getPath1` through `getPath5` into `userInfo.extraInfo.path1..path5` and calls `refreshPhotoViews`. `loadUserInfo` overrides `onRefreshed`, and the avatar click hands `getDialogHost()` to `pickerDialog.showDialog`.

None of that matches the shared code any more. The name `PhotoSelectListener` now belongs to an interface for the avatar picker. It extends `SelectPhotoDialog.SelectListener` and adds `onEditDone`, and `CallbackRouter` implements it. So the concrete listener class that took the activity and a kind needs a different name, and I will call it a forwarder. The photo list accessors are now `getPrimaryPath`, `getSecondaryPath`, `getThumbnailPath`, `getPreviewPath` and `getOriginalPath`. The parser gives `getStatusCode`, the refresh listener calls `onLoaded`, and `showDialog` wants a fragment manager, which I take from `getSupportFragmentManager()`. I still need to check whether `getDialogHost` exists at all, and whether it returned the same thing.

The listener classes live in another package, so they cannot call the activity's private `openPhotoPicker`, `savePickedPhoto`, `handlePickedPhoto` or `onPhotoActionSelected`. I could make those methods public. I prefer small static entry points: `invokeOpenPicker`, `invokeUploadPicked`, `invokeHandlePicked` and `invokePhotoAction`. These keep the handlers private and give each callback a single, named door into the screen. `PhotoActionListener` already calls `invokePhotoAction` with all four click arguments.

The forwarder should switch on its kind. From the call sites, kind 0 comes from the picker opened through the avatar flow. That probably means kind 0 should reach `invokeUploadPicked`, which saves the default photo. Kind 1 comes from the gallery slot dialog and should probably reach `invokeHandlePicked`. The `CallbackRouter` registered with kind 2 on the avatar click now implements `onEditDone`. Going by the comment on `invokeOpenPicker`, that edit choice is meant to open the photo picker. I need to confirm the router's kind 2 branch actually does that.

The status check is the subtle part. Swapping `isSuccess` for `getStatusCode(...) == 0` is only a like-for-like change if zero is the code the parser treats as success. I want to confirm that in `ResponseParser2` before relying on it. Otherwise a non-success answer with code zero would wrongly overwrite the paths. The comment about a success flag above that check should be adjusted too. The path mapping also has to keep its order: primary to path1, secondary to path2, thumbnail to path3, preview to path4, original to path5. Getting this wrong would quietly shuffle the gallery. The `extraInfo` null guard stays as it is.

A test should pin down a few things. An upload answer with `socketErrorNum` 200 and status code 0 must fill all five paths in that order and trigger a refresh. A non-zero code or a different socket number must only reach the failure branch. Each forwarder kind must reach the right handler. The action listener must pass position and id through unchanged. `onLoaded` must refresh the photo views only when the new info is not null.